In the recipient picker, a supervisor who chooses a school and a role sees the right users. If they then switch to another school and pick the same role, they still see the first school's users, and the name search also ignores the chosen school. The picker should list only the chosen school's users for that role, both when browsing and when searching.

Two smaller problems show up in the same flow. The progress dialog stays on screen when the device is offline or loading fails. Ticking the same user twice does not toggle their selection correctly.

Today `getRoles` reads the cached users with `DB.getUsersByRole("where role_id='" + position + "'")`, which filters on role alone. If that returns anything and `forceRefresh` is off, the list is filled from the cache. The adapter builds its own list with the same role-only filter. So once one school's teachers are cached, choosing the teacher role in a second school finds a non-empty result and shows those first-school rows without asking the server. The search in the text watcher has the same gap: it adds a `first_name like` prefix to the role filter and never mentions the school.

The fix is to add the school to every query. The cached rows seem to carry the school id in the `image_url` column. That name is unclear for this use, and I still need to check that the sync code really writes the school id there. `getRoles` will filter on `role_id=? AND image_url=?`. I also need the current school outside `getRoles`, because the text watcher only knows `prevPos`, so I'll keep it in a field, `prevSchool`, set each time `getRoles` runs. The code suggests a simpler route: keep building the WHERE text by hand and escape quotes with `replace("'", "''")`, as the search does now. Instead I'm moving to `?` placeholders with separate arguments. School ids and typed text then never need escaping, and the literal-quoting code goes away. That means `UsersRoleListAdapter` has to accept arguments too. I'll give its constructor a trailing varargs and pass them through. `DBHelper.getUsersByRole` also needs a matching overload that binds the arguments, which I still have to look at. The adapter keeps appending the caller's WHERE text after the role filter, so the text still has to start with "AND".

Two more fixes belong to the same flow. In the offline branches of both request methods, and in the catch inside the response handler, the progress dialog is never dismissed, so it stays on screen over a toast. I'll dismiss it before each toast. In the list click handler, the selection toggle writes the new state to the DB but never updates the in-memory `users` entry. A second tap on the same row then reads the stale `getSelect()` value and writes the same state again. I'll set the entry's select value alongside the DB update.

Edge cases to keep in mind. Before any school is picked, `prevSchool` is empty, but searching only runs when `prevPos` is non-zero, which only happens after `getRoles` has run. The search argument is the typed text plus `%`, so an apostrophe now needs no special handling. Switching schools while the role stays on the same id has to go through `getRoles` again, so the school field is refreshed each time.

A test should sign in as a supervisor with two schools and pick a role in the first school, then check that the expected user appears. It should then switch to the second school, pick the same role there, and check that only that school's users are listed. Finally it should type a prefix that matches only a first-school user and expect an empty list. The waits in that test rely on the dialog closing, but the test stays online and its requests succeed, so the dismiss fixes in the offline and failure branches are not covered.